The network library is getting a new central entry point. That entry point owns the Retrofit setup, the request builders and a reworked download cache. The older `ZANetwork` facade still builds its own services, reads its own config and drives the old download manager. Callers of either class can end up with differently configured clients and two separate download queues.

`ZANetwork` should keep its public surface so existing callers compile and behave the same. Service creation, base URL, request managers and downloads should all go through the new stack. It should also offer the request-manager shortcuts callers expect, on RxLifecycle 3.

Today `ZANetwork` is a self-contained entry point. It keeps a static `IConfig` that starts as a `DefaultNetworkConfig`. `getService` and `getUploadService` choose between the HTTP and HTTPS variants of `ZARetrofit.create` from `config.isHttps()`, and a null config falls into the HTTPS branch. `getOtherDomainService` passes the domain straight to `ZARetrofit`. `getServerAddress` builds a URL from the configured address, which is null under the default config. Downloads take a `DownloadInfo` and an `IDownloadCallback` and go to the old `fileLoad.download.DownloadManager`. It also still imports RxLifecycle 2's `LifecycleProvider`.

The new `NetworkManager` duplicates all of this on top of `RetrofitManager`. It takes the HTTPS decision from `ServerSetting` and resolves other hosts by the URL's scheme. Its download side is the `fileLoad.cache` package, built around `CacheRecord` and `FileLoadListener`. If `ZANetwork` keeps its own path, the project has two ways to build a client and two download queues. So I am making `ZANetwork` a thin delegate instead of maintaining it in parallel.

I could keep `ZANetwork` as the real implementation and fix up its branching, but that keeps the `ZARetrofit` path alive. I could also delete `ZANetwork`, but existing callers use it. Delegating every method is the smallest change that leaves one source of truth. So `getService`, `getUploadService` and `getOtherDomainService` forward to `NetworkManager`, and `getServerAddress` returns `NetworkManager.getBaseUrl()`. Since none of the service methods read `ZANetwork.config` any more, the `DefaultNetworkConfig` default and the null-config HTTPS comment go away. `getConfig()` will now return null until `config()` is called. Any caller that relied on it being non-null needs a look. I am also adding `getInstance()`, which hands back the `NetworkManager` singleton, plus the shortcuts `getModel`, `getRequestManager`, `newRequest` and `withoutLifecycle`. All of them return `with()`, a `RequestManager` with no lifecycle.

Downloads need an adapter because the callback types differ. `download` now takes a `CacheRecord` and enqueues it on the cache `DownloadManager` with an anonymous `FileLoadListener`. That listener forwards progress, success and failure to the caller's `IDownloadCallback`, identifying the task by `record.url`. The callback is captured from the anonymous class, so it becomes `final`, and a null callback is not guarded. `removeDownloadTask` maps onto the cache manager's `cancel`.

The import has to move to `com.trello.rxlifecycle3.LifecycleProvider` to match `NetworkManager` and the new download task. The project's dependency on RxLifecycle 3 has to be in place for that. Every caller that passes a `DownloadInfo` has to switch to `CacheRecord`. Any code still importing the old `fileLoad.download` classes or `ZARetrofit` needs checking before those can be dropped.

Tests should pin down several things:
- `ZANetwork.getService` and `getUploadService` give the same result as the `NetworkManager` equivalents.
- `getOtherDomainService` honours the domain's scheme.
- `getServerAddress` equals `NetworkManager.getBaseUrl()`.
- The no-lifecycle shortcuts return fresh `RequestManager`s.
- For downloads, a successful record calls `onSuccess` with its URL, a failing one calls `onFailed` with its URL, progress reaches `onProgress` with the read and total lengths, and `removeDownloadTask` stops an enqueued record.